Two guide tests cover the same path. One opens the first guide, switches the action bar to the grid and checks the articles. Another does the same navigation and then checks that the page view is recorded. Keep the grid's article title and thumbnail checks, but fold them into the test that already walks that path. This trims startup cost and duplicated code without losing any checks.

Today `gridShowsArticles` opens guide 0, waits for the article list in `R.id.guides`, selects navigation item 1, and then asserts on the third grid child. It expects the title "A letter" and waits until its `article_thumbnail` ImageView has a drawable. The later test opens the same guide, performs the same navigation to `R.id.guide_grid`, and calls `articles` only to wait. It then pauses, stops and destroys the activity and checks that `page_guide_view1` was stored as 1. The navigation is duplicated, so I fold the grid assertions into that second test and delete the first.

The assertions run before `first.pause().stop().destroy()` because they need a live grid. The thumbnail wait must end before teardown, or the activity could be destroyed while the image is still loading. I hold the grid in a final local so the lambda can capture it. The page-view assertion stays after destroy as it is now. Child index 2 relies on the grid having laid out at least three children, which the earlier test already assumed.